The timeline's row adapter is named TimelineAdapter2, a numbered name that says nothing about what the class does. It should be renamed to describe its role of supplying timeline rows, so readers of the fragment, the item decoration and the builder comments see its purpose at a glance.

Today TimelineFragment2 keeps a TimelineAdapter2 field and builds it in its setup code from groupJid, topicId, the items list, the range and the completionEnabled flag. The class is a RecyclerView adapter over TimelineViewState rows with a nested RowViewHolder, and the "2" suffix hides that. I am renaming it to TimelineRowAdapter and moving its source file to match. This is a pure rename: the constructor parameters, the fields and the RowViewHolder nested type stay as they are. I am not adding a wrapper or a deprecated alias under the old name. That would keep a vague name alive with no clear benefit.

Because the type is referenced by name elsewhere, I need to update every reference in the same change. TimelineItemDecoration imports it and casts view holders to TimelineAdapter2.RowViewHolder to call isFirstRow. The Javadoc on TimelineBuilder.createRow mentions the adapter when it explains what atStart is for. Inside the fragment, the field type and the constructor call both change. I should still search the project for any other uses, such as tests or reflection by name. No new behaviour needs testing. A successful compile, plus the existing timeline display and collapse behaviour still working, confirms the rename is complete.